When the study type info screen is recreated, for example after rotation or after the process is restored, a second StudyTypeInfoFragment gets added on top of the one the system already brought back. The screen should keep the single restored fragment instead of stacking duplicates. Duplicates waste resources and leave the activity's field pointing at a different instance than the one that was restored.

Right now the activity always builds a new StudyTypeInfoFragment from hotBean and type and adds it to lay_container, tagged with its class name. On recreation the fragment manager has already restored the previous instance under that tag. Adding again therefore stacks a second copy. It also leaves studyTypeInfoFragment referring to the new instance, while the restored one is still attached. I'll first look the fragment up by its class-name tag and create and add it only when nothing is found. Otherwise I keep the found instance in the field. I'm keying on the tag rather than checking whether the container is empty, because the tag gives me the typed instance back.

The same tag-lookup guard, or in some an empty-container check, goes into the sibling activities that add a fragment the same way. A test should recreate the activity and check two things: exactly one StudyTypeInfoFragment sits in lay_container, and it is the same object as the field. The null-bean caveat in the existing comment is unchanged and still needs a look after recreation.